The permission rationale dialog is built through unreadable single-letter types: an `AlertController` params holder with fields `r`, `f`, `h`, `i`, `k`, `l` and `n`, a builder `k.a_2`, and the `c.f.a.d_2` / `c.f.a.e_2` interfaces. Nobody can tell what each field controls, and small edits risk breaking the dialog. The dialog should behave exactly as it does now and read as ordinary Android dialog code. It should also implement the permission library's named handler and callback types.

Right now `RationaleHandler.a` logs the data, which must be null or a Void. It then builds a dialog by filling fields on an `AlertController` params object through the opaque builder `k.a_2`. From how the fields are used, `r=false` is probably "not cancelable", `f` the title, `h` the message, `i`/`k` the positive button text and listener, and `l`/`n` the negative button. `aVar.a().show()` probably creates and shows the dialog. The button texts come from `alertParams.a.getText`, which is likely the builder's context, the same `context` passed in. I will replace all of this with `AlertDialog.Builder` and its named calls: setCancelable(false), setTitle, setMessage, setPositiveButton with the `setting` string and `SettingsClickListener`, setNegativeButton with `cancel` and `CancelClickListener`, then create().show(). I am not writing to the params fields through the public class, because that would keep the same unreadable coupling.

The interface changes to `com.permission.core.ResultHandler`, so the method becomes `handle(Context, Object, TaskCallback)`. `SettingsClickListener` has to take a `TaskCallback` too. `CancelClickListener` and whatever calls `a` or registers the handler still need a look and a matching update. Both buttons should still end in `request.cancel()`, and the dialog must still use the context passed to the call, not the one given at construction. A test should check four things: the dialog cannot be cancelled, the title and message match the fields, the button labels come from the `setting` and `cancel` strings, and clicking either button cancels the request.